The startup activity shows a full-screen black overlay with a centred "请稍候" text whose dots animate while the native side loads. Later the overlay is removed after a short delay. The static field that holds this overlay is called mBannerContainer, which suggests it holds an ad banner. The dot array in the animation has the one-letter name n and uses the C-style array declaration. Anyone reading or changing the loading flow is misled by these names. The class should read as plainly as the rest of the ad code, with no change in behaviour.

In onCreate the activity builds a LinearLayout with a black background and centred gravity, puts a white TextView in it, and adds it over the Unity content at MATCH_PARENT size. It then calls loading(). That method returns early if the static layout is null. Otherwise it posts a runnable that cycles through an array of "", ".", "..", "..." and appends the current entry to "请稍候". It resets loadingCount when the count reaches the array length, then calls itself again. A separate delayed runnable, posted with 500 ms, takes the layout out of its parent and sets the field to null, which also stops the animation loop. The code itself is correct. The only trouble is the names: the field name mBannerContainer says "banner" while the view is really a loading screen, and the dot array is called n.

I plan to rename the field to mLoadingLayout at every place it is used: the null guard in loading(), the removal runnable, and the construction in onCreate. I will also rename n to dots and declare it as String[]. I am choosing a pure rename over restructuring, for example moving the overlay into an XML layout or a separate helper. The same kind of cleanup is happening in the ad classes alongside this: bannerRunnable, iconRunnable, autoInterstitialRunnable, excludedTypes. Keeping this to naming keeps the change easy to review.

A few things must stay exactly as they are. The null check that ends the recursive loading() loop still depends on the removal runnable setting the field to null, so that assignment has to carry over under the new name. The order of the modulo-style reset, setText, then increment also stays the same. Because the field is private static, it is probably not referenced outside this class, but a search of the project for mBannerContainer before finishing is worthwhile.

There is no new behaviour to test. A check should pin down three things: the overlay still appears on launch, the text cycles through the four dot states, and once the removal fires the view is detached and the loop stops posting further updates.